The repository code that loads the news/ad config has redundant explicit casts and qualifiers, such as a casted lambda and a `this.`-qualified field. These add noise and force imports that are otherwise unused. Clean this up so the code reads plainly and behaves exactly the same.

In CalendarRepository the config call composes with `this.mModuleManager.getRequestTransformer()`, while the call before it uses the unqualified `mModuleManager`. It then maps with a lambda cast to `io.reactivex.functions.Function<NewsConfigResponse, Boolean>`. The cast is the only reason NewsConfigResponse is imported. The compose result should already carry the response type, so the compiler can probably infer the lambda's parameter and return type. That needs a check, because it depends on how getRequestTransformer is declared. I'll drop the `this.`, drop the cast, and remove the import that is no longer used. The lambda body stays as it is: it still throws AppError "KM_ERROR_DATA_EMPTY" when data is missing, and otherwise caches the ids and returns true.

NewsRepository has the same cast pattern, plus a Function import. ChannelActivity casts `this` to Context, and NewsListFragment casts to Collection. I'll clean those up the same way. Nothing in behaviour changes, so a successful compile plus the existing checks on the empty-data error are enough.